Pages read from a .pptx file (masters, layouts and slides) keep no link to the package part they came from. Copying a page out later, for example applying a presentation as a design template or copying a slide elsewhere, therefore loses the page's relationships and the pictures they name. A master whose file gives it no background also ends up with no background at all. PowerPoint shows such a master with the theme's first background colour, so the background dialog and the rendering disagree with PowerPoint. One placeholder type mapping in the reader also gives the wrong kind. All of these should match what PowerPoint shows and keep.

Right now the reader builds each master, layout and slide, adds it to the document with `addPage`, and reads its shapes through a `ShapeReader` given the part's relationship map. After that, the map is thrown away. The page does not record which part it came from, and the document holds nothing that says which pictures the page's relationships point to. For layouts, `rels(part)` is even called inline as an argument to the `ShapeReader` constructor, so nothing else can reach it. Once reading ends, anything that wants to copy a page into another package has to guess where its images and related parts were.

I want every page to carry its part name as its original URI. I also want the document to hold a drawing part for that URI, with the page's relationships and the image indexes of the pictures those relationships name. Masters, layouts and slides all need the same treatment, so I'm adding one private helper and calling it right after each `addPage`. For layouts, I'm pulling the relationship map into a local first so it is read once and used for both the helper and the shape reader. I'm reusing the existing `DrawingPart` type rather than inventing a new holder, so code that copies parts elsewhere can probably treat these parts like any other. At the end of reading, I register the main slide's part with `ShowFilterContext`, because that is where a design template's relationships come from. What that registration does on the other side still needs a look.

Edge cases in the helper come first. Part names can contain spaces, and `URI.create` rejects a raw space, so I'm escaping spaces as `%20`. Other characters that are illegal in a URI would still throw, which is worth checking against real part names. Only internal relationships whose type ends in `/image` count as pictures, and only when `image(r.target)` finds an index that is zero or more. External links and targets the reader never loaded are left out of the image refs but stay in the relationship list. I'm passing a copy of the map's values, so later changes to the map don't leak into the part.

For backgrounds, `readPage` currently builds the background shape only inside the branch where the `bg` element exists. I'm moving the fill variable out of that branch. If nothing was read and the page is a master, I'm giving it a solid fill of scheme colour `bg1`. Masters only, because layouts and slides with no background of their own are supposed to inherit one. A background read from `bgPr` or `bgRef` still takes precedence, since the default applies only when the fill is still null.

The `kind` mapping currently sends 3 to 1, and 4 or 9 to 2. It should send 7 to 1, and 8 or 9 to 2. I still want to check the callers against the type constants they pass, to be sure no other value was relying on the old mapping.

Tests should pin down several things. A master with no `bg` element should report a background whose fill colour is scheme `bg1`, while a layout with no `bg` should report none. Every page read should have an original URI, and `doc.getPart` for that URI should return relationships matching the file and image refs only for internal image relationships. A part name with a space should still load. I also want a round trip through the editor's design-template or copy path to confirm the pictures survive, alongside the editor job tests being written now.